PauseTest does not reliably get back out of a match. When the game sits in state 5 and a message is still showing at the end of a play, one SOFT_RIGHT press is swallowed by that message, so the wait for raceStatus 5 can run out. Also, the test keeps its own copies of the menu-choosing and reflection helpers that other tests duplicate too. The exit should be dependable, and the duplicated helpers should go.

In state 5 the exit code presses SOFT_RIGHT once if raceStatus is not 5, then waits up to 5000 ms for it to become 5. That single press is not enough when the end-of-play message is still up, because the message takes the first key. I'll replace it with a bounded loop. It presses SOFT_RIGHT and sleeps 300 ms, up to 10 times, and stops as soon as raceStatus reads 5. SOFT_LEFT then follows as before. Pressing again is better than waiting longer, since waiting never brings up the menu if the key was eaten. The limit of 10 stops the loop from spinning forever if the state never comes. One edge case: the loop ends quietly, without an assertion, so any failure shows up later rather than at this step.

At the same time, the shared helpers move into GameHarness. These are choose, the static field(Class, name) accessor, the field(Class, Object, name) accessor and freeze. So I can delete PauseTest's private choose and field, and its calls should resolve to the harness versions, probably through the existing static import. The game() and hud() wrappers still call field(...) and keep working. The other test classes drop their own copies the same way. One thing to check: the harness freeze no longer sleeps 300 ms on release, so callers that relied on that pause, such as ClockTest, need their own sleep.